The "courses for test" screen has two problems when a courses request finishes. If the user leaves the screen before the response arrives, the callback still touches the fragment's views after they have been torn down, which can crash the app. And if an earlier load returned no courses, a later successful load fills the list but leaves the "no data" panel showing, with the list and headers hidden. Late responses should be ignored, and a non-empty result should always show the list.

Both `onApiError` and `success` in `CoursesForTestResponseResolver` start by reading `coursesForTestFragment.binding` to hide `progressBar` and show `containerLayout`. The comment I'm adding says the view is released when the fragment's view is destroyed, so a response that arrives after that dereferences null. The simplest fix is to return early from both callbacks when `binding` is null. Nothing useful can be drawn at that point anyway. The existing attach check around the no-data text only covers `getString` and comes after the first binding access, so it doesn't help here. I'm not cancelling the request at destroy time, because the resolver already holds the fragment and a null check is local.

In the non-empty branch of `success`, the code clears and refills `courses` and calls `notifyDataSetChanged` on `courseAdapter`. It never restores visibility. An empty result probably hid `listLayout`, `tvHeader` and `tvSeeMore` and showed the `includedSection` no-data root. After a retry the data is there but can't be seen. So in that branch I hide the no-data root view and set the list, the header and the "see more" text back to visible before returning. Tests should cover three cases: a callback after view destruction does nothing and doesn't throw, an empty response followed by a non-empty one shows the list and headers with the no-data panel gone, and a first-time non-empty load still looks the same.